The autocomplete API servlet still relies on the old helper layer: the response-header helpers in the server helpers package, the old autocomplete service class, and a `translate` call. The rest of the web layer is moving onto the shared client-request utilities and the common translation shortcut. Bring this servlet in line so it builds against the same APIs as the other servlets. Incoming requests should get the same DoS protection and JSON response headers as elsewhere. Behaviour for callers must not change.

Right now `doGet` calls `ResponseHeaders.prepare(request)` and `ResponseHeaders.apply(response)`, then reads the action. A query that fails `queryOk` gets an empty answer from `AutoCompleteService.writeEmpty`, and that happens before any login check. Unknown actions and exceptions go through `sendMessageWithStatus`, with messages resolved by `translate`. Other servlets, like the register servlet and the create-token action, are switching from `ResponseHeaders` to `ClientRequests`. If this servlet keeps the old helper, the web layer stays split across two header mechanisms.

I map each call to its counterpart. `prepare(request)` becomes `ClientRequests.applyDosProtection(request)`, and `apply(response)` becomes `ClientRequests.setJsonResponseHeaders(response)`. The create-token action uses that same method where it once added no-cache headers, so it probably covers those too. I still need to confirm it sets a JSON content type and doesn't drop anything the old `apply` did. The service field becomes `AutoCompleteProvider`, built from the same `getDAOProvider()`. `writeEmpty` becomes `buildEmptyResponse`. `translate` becomes `t`, the same shortcut the federation servlet uses. I keep the method-for-method mapping and don't redesign the servlet, so the early empty result for short queries stays where it is, ahead of authentication. The message keys and status codes stay unchanged.

I need to check that the search methods further down (`searchFolders` and the other actions) only call provider methods that exist under their new names. Any remaining `translate` calls in this class also need converting. A test should cover four things. A too-short query returns the empty result with JSON headers, without a logged-in account. An unknown action yields `BAD_REQUEST` with the translated `API_ACTION_NOT_FOUND` text. A thrown exception yields `INTERNAL_SERVER_ERROR` with `API_SERVER_ERROR`. And a valid folder search still returns its results.